The country-selector result handler clears the fragment result through an unclear helper call, `r_2.f`, imported from a billing-client package. That call has nothing to do with billing. The handler should use the standard AndroidX fragment result API, so the code reads clearly and no longer depends on that package.

After the handler reads the country from the bundle and passes it to `frag.handleCountrySearchResult`, it calls `r_2.f(this.frag, this.countrySearchType.name)` to drop the stored result for that key. The name says nothing about what the call does, and it ties a location feature to a billing import. AndroidX already offers `clearFragmentResult` as a Fragment extension, which does this plainly. I switch to `this.frag.clearFragmentResult(countrySearchType.name)` and replace the import. I keep the same key and the same position after the country handling, so the result is still cleared whether or not a country was found.

The other result listeners use the same call, so they get the same replacement. One dispatcher also uses a related set call, which becomes `setFragmentResult`. A test should check that after a result is delivered, the key named by `countrySearchType` no longer holds a pending result. It should cover both a bundle with a country and one without.